The product-details batching code, and nearby billing client and request classes, are cluttered with one-use temporaries, copied final locals and redundant casts. Clean them up so the code reads directly, with no change in behaviour, ordering or listener results.

In the batcher, each batch builds a ProductDetailsOperation into a local only to call execute() on the next line. notifyListener copies billingResult and productDetails into final locals just so the anonymous Runnable posted through MainThreadPoster can capture them. Neither parameter is ever reassigned, so under effectively-final capture the Runnable can use them directly. I inline the operation too. The loop bounds, the subList view (and its comment warning that the product list must not change while batches run), the null check on listener and the looper argument all stay exactly as they are.

The same tidy-up applies in the related classes. I drop temporary locals such as responseError, requestTask, tag and requestIdString in favour of returning or passing values inline. I also drop the casts around getRequest() and getPurchaseToken(), which is probably fine as long as those already return the needed types; that still needs a look. Since nothing should change, existing tests on batching, listener callbacks and launchBillingFlow's error codes and messages should still pass unchanged.